On the integral audit list screen, pulling to refresh while a load-more request is still running, or triggering several loads quickly, can let an older response arrive last. That stale result gets applied to the list or its error toast is shown. Only the most recent request's result should affect the list, spinner and toasts, so the page and its contents stay consistent.

Each load posts to Url.integralAudit with the current page value. The callback's onNext applies the returned IntegralRechargeApply list to the adapter, and onError toasts the message, calls adapter.loadMoreFail() and stops the swipe_view refresh indicator. Nothing links a response to the request that produced it. Because page is a single mutable field and requests can overlap, a slow earlier response can land after a newer one. It then appends to or replaces data that no longer matches, or it marks load-more as failed after a later load already succeeded.

I'll keep an int counter in the activity, increment it each time a request is sent, and capture that value in a final local that the anonymous callback can read. In both onNext and onError I'll return early when the captured value no longer equals the counter. Cancelling the Novate call would be another route, but I'm not sure the setRequestReturn wrapper exposes a handle for that, and a guard is local and cheap. One edge case is that a dropped stale response still leaves page as it was advanced. I'll probably need to check how page moves during refresh. A test should fire two requests, complete them in reverse order, and assert that only the later one touches the adapter and the spinner.